When someone registers with an invite code, the account is created and linked to the inviter, but no join date is stored for it. The inviter's 我的会员 list shows each member's join date, so new invitees show up there without one. Registration should record that join date too.

Today the registration test checks that the new user row in "users" has inviterId "1" after signing up with an invite code. Nothing checks that a row exists in "joinDates" for the new account. The 我的会员 screen probably looks that table up by the member's id, so a fresh invitee has no date to show. The fix probably belongs where the server handles registration, or in whatever the test server mimics. That code still needs a look.

In the test I keep the looked-up account as a JsonObject so I can read both inviterId and id from it. Then I assert that server.store.find("joinDates", "userId", id) is not null. I key the lookup on the new account's id, not the phone number, because a member is probably matched by id. A JsonObject import is needed. The test pins down only that the row exists, not its value, so it does not depend on the clock.